Several Robolectric tests each repeat the same steps to leave the home screen: they build the main activity, wait for the device to go idle, search its fragments for the home page, click a button, and read the next started activity. This copy-paste is noisy and brittle. Tests should get the intent for a home button in one short call.

In MusicManagerTest, volumeItemTogglesSoundItsIconAndTheMusic builds NumbersMain and calls Device.idle(). It then loops over the support fragment manager's fragments, finds the Page1_Home instance, clicks imageButton5 on its view, and takes the next started activity from the shadow. Settings_PreferencesActivityTest.soundFormatAndLanguageTakeEffect does the same thing with imageButton21. Any change to how the home page is hosted would have to be fixed in every copy. I am moving this into a static helper, fromHome, on ImageDetailActivityTest. It takes a button id and returns the resulting Intent. That test class probably already drives the home screen this way, so it is a reasonable home for the helper rather than a new utility class.

Each caller shrinks to one line. The NumbersMain and Page1_Home imports can then go, and ImageDetailActivityTest is imported where it lives in another package. The helper must keep the idle step before clicking, or the fragments may not have their views yet. If no Page1_Home is found, nothing gets clicked and the returned intent would be null. The existing assertions on the intent's component and on the music playing still pin down the behaviour, so they should pass unchanged.